Switching between seller and shopper view in MainActivity can crash the app. Toggling the mode updates the photo and scan caption texts on the snap page, but that page may not exist yet. When it doesn't, the switch fails. The mode change itself should always succeed: the preference is saved, the layout flips, and the captions are updated only when the page is present.

In the seller/shopper toggle handler, each branch saves "signas" to the prefs, sets sellerShopper, and then calls setText on tvPhotoContent and tvScanContent. Those views sit on the snap page, which is bound only once its pager page is created. If the user toggles before that, for example straight from the Shop tab in a Robolectric test, both fields are null and setText throws. The preference has already been committed by then, but the rest of the branch never runs: the shopper branch's FAB padding, the Glide load and updateTimer().

The fix I prefer is a null guard around the caption updates in both branches. Creating the snap page eagerly would be heavier and would fight the pager's lazy creation. I'll check only tvPhotoContent because the two views are bound together. I still need to look at whether the snap page, when it is created later, sets its captions from sellerShopper; if it doesn't, they could show the wrong mode. A test should toggle the mode before the snap page exists and assert two things: there is no crash, and the chosen mode sticks.